Tapping an artist in the artist list that opens from a track's menu is bound to placeholder listener and dialog types with meaningless names and fields (a1.e_2, w, x). That makes the click path hard to follow and easy to break. The click should resolve against properly named listener and dialog types. Its behaviour stays the same: dismiss the hosting dialog, close open player screens, then open the artist.

Right now ArtistCellHolder.onClick casts the adapter's listener to a1.e_2. It reads the integer field w as a tag and the object field x as the hosting dialog. Tag 19 means the dialog is an app.trackmenu.ArtistListDialog, and anything else means an app.trackmenu.ArtistPickerDialog. In both branches the dialog is dismissed and every ActivityFinisher in PlayerController's listeners is told to finishPlayer before navigation. The artist id comes from the Genre's code at getAdapterPosition(). The trouble is that these names say nothing about meaning. Elsewhere the codebase is moving to the same pattern with readable names, for example FlipperResetRunnable and PlayerProgressLoop with kind and target fields. I'll follow that pattern here rather than adding new indirection.

So I'll cast to credentials.RetryClickListener, read kind and target, and cast to AlbumArtistsDialog for kind 19 and TrackArtistsDialog otherwise. The switch structure, the dismiss and the finisher loop stay the same. Whoever constructs these listeners with kind 19 or other kinds has to build the renamed type and pass the matching dialog. I still need to check those call sites, because a mismatch only shows up as a ClassCastException at click time. A test should pin down that a click with kind 19 and with another kind dismisses the right dialog, calls finishPlayer on each registered listener, and navigates with the clicked item's code.